Two audio bugs need fixing. First, when playback is stopped, the media session still advertises pause. If a controller such as a headset or notification sends pause, the stopped session changes state instead of staying stopped. A stopped session should ignore pause, not advertise stop, and still offer play. Second, when an article's media list ends with an item that has no entries (for example, an image item with nothing in it), any audio gathered just before it is silently lost. That audio should still become a playable entry. Both cases need regression tests.

In `SimpleMediaSession`, the `UserState.STOPPED` branch builds its actions from `ACTION_PLAY_PAUSE`, `ACTION_PLAY`, `ACTION_PAUSE` and the skip flags. Because pause is advertised while stopped, a controller is entitled to send it, and the session then leaves the stopped state. The right fix is to stop offering pause in that state: keep play, play/pause and the skips, and drop `ACTION_PAUSE`. The alternative is to keep advertising pause and ignore it in the callback, but that tells controllers something that isn't true. I expect the pause handler to become a no-op once the action isn't offered. That probably needs a look, but the test will show it either way.

The same class updates its position every second with `Observable.interval`, which emits on a background scheduler, and calls `updateSessionState()` from there. I want that call made on the main thread through `observeOn(AndroidSchedulers.mainThread())`, so session state is only touched from one thread. It also probably makes the state settle predictably when the test host advances time.

In `PlayableAudioEntries.parseFromMediaItems`, the block that flushes collected `audioTargets` into `PlayableAudioEntry` objects sits inside the inner loop over an item's entries. It fires when an image target is known or when `i + 1 >= mediaItems.size()`. If the last media item has an empty entry list, the inner loop body never runs, so the last-item flush never happens and earlier audio is dropped. Moving the flush after the inner loop, still inside the per-item loop, checks the same condition once per item whether or not the item had entries. The title suffixing by `itemCount` and the clearing of `audioTargets` stay as they are. The flush now runs once per item, not once per entry. I think that is equivalent, because it only emits what has been collected and then clears it.

For the session test, I drive it with the `SessionService` shadow. I start live playback, confirm it is playing, call `stop()` through the transport controls, and record the resulting state. Then I assert that `ACTION_STOP` is not in the actions, send `pause()`, and assert that the state is unchanged and `ACTION_PLAY` is still offered. Comparing against the recorded stopped state avoids hard-coding which constant the stopped state maps to.

For the parser test, I build a `Subcategory` from a `BaseCategory` deserialized with Gson from small `CategoryData` and `SubcategoryData` JSON. I pass one audio `MediaItem` with a single `MediaEntry` URL, followed by an image `MediaItem` with an empty entry list. The test should pin down exactly one entry with the expected `audioUrl`.